The test host builds each screen's options menu with a Robolectric fake, so what it reads can differ from the menu the app builds on a device. With a new playlist screen joining the start screen, tests need the menu built the real way.

Right now AppHost.menu() creates a RoboMenu for the current activity and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. RoboMenu is a lightweight fake. The screens are AppCompat activities and probably inflate menus with sub-menus or support-library attributes. A fake menu may handle those differently from the framework, for example when adding sub-menus or when code expects a real MenuBuilder. The new screen reached from the dashboard, Audio191874, probably relies on this, since the new test helper selects sub-menu items by id.

So I switch to the support library's MenuBuilder, built on the current activity, and hold it as a plain Menu. Everything downstream only needs the Menu interface. The import swap is the only other edit. A test should open the new screen and check that its menu has the expected items, sub-menu entries included, and that onPrepareOptionsMenu still runs on the same menu.